The store type bottom sheet crashes when Android re-creates it after a configuration change or process death, because the fragment has no no-arg constructor. It should survive re-creation without crashing and should not stay on screen without a working selection callback.

StoreTypeBottomSheet is a BottomSheetDialogFragment whose only constructor takes selectedStorePosition and the onItemClick lambda. When the framework restores fragments after rotation or process death, it instantiates them reflectively with a no-arg constructor. That constructor does not exist here, so restoration probably throws an InstantiationException and the app crashes.

Giving both parameters defaults (0 and a no-op lambda) lets Kotlin generate a no-arg constructor. That fixes the crash, but a re-created sheet would show a list whose clicks do nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it. The user then reopens the sheet from the host with a real callback. The proper alternative is to pass the position through arguments and the result through the fragment result API. That would mean changing every caller, so I'm keeping it out of this change. A test should rotate with the sheet open and check for no crash and that the sheet is dismissed. A first open, where savedInstanceState is null, should still behave as it does today.